Two ERP attendance screens misbehave: the monthly lesson accounting per teacher, and the attendance record history by year. When I scroll to the bottom of either list to load more, I get the same first page again. Teachers or years show up twice, and later entries, such as older years, never appear. Also, if a reload fails, the error toast appears but the pull-to-refresh spinner keeps turning. Both lists should page through every entry without repeats, and a failed load should stop the spinner so the screen does not look stuck.

Both activities already keep a page counter, mPage, that their base class presumably advances when the list is scrolled to the end. Neither request actually uses it. AttendCountAct.loadData calls ApiProvider.requestMoneyCountList with only the month code. AttendRecordHistoryListAct.loadData calls requestHistoryAttendRecordList with nothing beyond the common request JSON. So every load-more asks the server for the same default page. The adapter appends that page again, which explains the duplicate teachers and years and why anything past the first page never shows.

The fix for paging is to carry the page into the request. I am adding a page parameter to both ApiProvider methods and putting it into the JSON as "page", next to month_code for the money count. The activities then pass mPage + "" from loadData. The other methods in ApiProvider take String parameters and put them straight into the JSON, so I am following that pattern and not introducing a typed argument here. I considered fetching everything in one go and dropping the scroll paging. I rejected it because both screens are already wired for paging and only the request ignores the page.

The second problem is in onError. Both activities hand the throwable to RetrofitSingleton.a, which shows the failure toast, but they never end the refresh state. On success the spinner presumably stops through the normal completion path. On failure nothing stops it. Calling stopRefreshing() before reporting the error fixes both screens with the same small change, and it covers both a failed pull-down and a failed load-more.

On edge cases: a pull-down should reset mPage to the first page and replace the list, not append to it. That depends on how the base class resets the counter, and it needs a look. The duplicate check in the test covers this only for the load-more path. Other callers of the two ApiProvider methods also need updating for the new signature. I expect only these two activities, but I should search to be sure.

The test needs data that actually spans more than one page. It adds twelve more teachers to campus 301, each with a relation of type 2, and one course in each of the years two to twelve before now. The expected teacher count is read from the store, not hard-coded, so it does not depend on the page size.

It opens AttendCountAct for the current month and scrolls until the adapter reports a change. It then checks two things: the adapter's records match the teacher count exactly, and there are no duplicate names. After that, it turns the fake server to failing, pulls down, waits for the "服务器异常" toast and asserts the spinner has stopped. The history screen gets the same treatment. Its records must include the year twelve years back, have no duplicate year codes, and stop refreshing after a failed pull. The scroll helper idles the main looper briefly after the load, because the screen stops its spinner a little after the data arrives.